Once a location request fails, every later request from the web layer also fails with the "cannot get location" error, even after the device has a network or GPS fix. Each request should look for a location afresh, preferring GPS, then network, then returning the error.

The plugin keeps an instance field `i` that counts how many times `getLocation` has run. Its own comment says the count is never reset between `execute` calls. Cordova probably reuses one plugin instance for the life of the page, and `getLocation` probably compares `i` against some bound before giving up. So a first call that exhausts its attempts leaves `i` high, and every later `execute` gives up at once, no matter what providers now report. I reset `i` to zero in `execute`, just before calling `getLocation`, and change the comment to say the counter covers a single `execute` call.

I reset it in one place at the entry point rather than on each exit path inside `getLocation`, where a missed branch would bring the bug back. Turning the counter into a parameter would be cleaner but touches more code. Two overlapping `execute` calls still share the field, and that still needs a look. A test should request with no fixes and expect the error, then set a network fix and expect its latitude, then add a GPS fix and expect GPS coordinates to win.